The serializers, RealNameStatus among them, open their element decoder and output encoder by calling a method directly on the incoming Decoder or Encoder. Each should instead obtain them through one common entry point, so that behaviour at the start of a structure is consistent everywhere.

In RealNameStatus the deserialize method gets its o9.a_2 element decoder from decoder.b(serialDescriptor), and serialize gets its u_2 output from encoder.b(serialDescriptor). The same pattern appears in SlotSeed, SiteInfoData, SlotBatch, PayParams, NotificationGroup, MembershipPrice, NearbyData and NoResponseData, and probably in further serializers too. I want every serializer to go through a static entry point on the composite type, o9.a_2.b(decoder, descriptor) and r9.u_2.b(encoder, descriptor). Then any shared handling lives in one place rather than depending on each Decoder or Encoder implementation.

Only the acquisition line changes. The element loop, the status default of 0, and the rule that status is written only when non-zero or when output.A(serialDescriptor) is true all stay as they are. I still need to check that both static helpers exist and forward correctly, and to convert every remaining serializer in one pass. A test should round-trip RealNameStatus with status 0 and non-zero and confirm the same values come back.